The delete-overview callable in the spend tracker cache uses unclear names: an `s4.k_2` statement type, a method `F()` and `Unit.a`. Nobody can tell what it runs. It should use the real Room/SQLite and Kotlin API names, so the delete-in-transaction logic can be read and maintained like the rest of the DAO.

Right now DeleteOverviewCallable takes a statement from deleteStatement.acquire(), typed as `k_2`. Inside a transaction on the dao's RoomDatabase it calls `statement.F()`, marks the transaction successful and returns `Unit.a`. The behaviour is correct. Acquiring outside the transaction lets the outer finally hand the statement back, and endTransaction without the success mark commits nothing. The trouble is that none of the names say what they do. The DAO's insertion adapters are being moved off the same `k_2` type to SupportSQLiteStatement with bindLong/bindString, so this class has to follow or it won't line up with them.

I'm renaming in place, not restructuring. `k_2` becomes SupportSQLiteStatement, `F()` becomes executeUpdateDelete(), and `Unit.a` becomes Unit.INSTANCE. The try/finally nesting and the order of beginTransaction, setTransactionSuccessful and endTransaction stay exactly as they are. A test should check that calling the callable empties the overview table, that a failure thrown during the delete leaves the row in place, and that the statement is still handed back to deleteStatement in that failure case.